The address that user edit, policy, PINsafe ID and reset pages return to is only a per-request fallback until the user list has been viewed. After login, the session should already hold the user list address, so those pages return to it even before the list is shown.

Today InterfaceServlet.getUserList reads the "UserList" session attribute and, when it is null, builds the context path plus "/users" on every call. UserEdit, UserPolicy, UserPidEdit and UserReset all go through it, both on cancel and on the redirect when the repository or user is missing. So the default lives in a helper rather than in the session. I would set "UserList" to the context path plus "/users" in AdminLogin. That happens at both places that grant access: the built-in admin login and the helpdesk grant. Then the four servlets can read the attribute directly, and I can delete the helper.

The risk is a session that reaches these pages without passing through AdminLogin. There the attribute would be null, and sendRedirect would get null. Any other route that creates a session with helpdesk rights still needs a look. The UserScreensTest fixture must put "UserList" into its fake session. The login test should check that the session holds "/pinsafe/users" right after a helpdesk login. The policy test's comment about no list having been seen no longer applies.